The sliding-view item click callback interface is called CommonSlidingListener2. That name does not say what the interface does, and the "2" suffix only hints that some older listener exists. Every class that handles item clicks in a sliding view has to name this interface. It should carry a descriptive name so readers can tell at a glance that it handles item clicks.

Many classes implement CommonSlidingListener2 to receive item clicks from CommonSlidingView and its relatives. These include this content view, LauncherAddPreviewWorkspace, FolderView, DrawerPanelController, DrawerMainView, PreviewController, SystemSwitchMainView and ShareItemClickListener. Some of them also cast themselves to it when registering through setSlidingListener or setClickListener. The name says nothing about clicks, so next to ItemLongClickListener and PageScrollListener it reads as arbitrary. I am renaming the interface rather than adding a new one alongside it. Keeping the old name as an alias would leave two names for one role.

The rename is a pure type rename. Method signatures stay untouched, so no caller's behaviour changes. For this view, only the import and the implements clause change. Every other implementer, cast and import across the project has to move in the same step, or the build breaks. The interface file itself also needs renaming, and I should search for any other reference, including reflection or docs. Compiling the whole project is the real check. I could also add a test that registers an implementer and confirms item clicks are still delivered.